There is currently no way to create a regular account with a chosen login and password from the sign-in flow. The requester can already build the phonish and track-based requests, but it cannot check whether a login is free or submit a full registration. The screens need both: the login screen validates as the user types, and the password screen finishes the registration and signs the user in.

The requester builds each backend call with buildPostRequest, adding a path segment, form fields and sometimes headers. I will add two builders in the same style. The first posts to /1/bundle/validate/login/ with the login, plus track_id only when the registration has one. The second posts to /1/bundle/mobile/register/. It sends track_id if present, the login and password, first and last names only when given, and unsubscribe_from_maillists as a boolean string. It also sends the x_token client id and secret, client_id and client_secret, display_language, and the analytical data as query parameters. That matches the other sign-in requests, so the answer can be parsed into the same authorization result. On the helper side, registerPortal fails early if the track lacks a login or password. It maps the mailing status to true only for SHOWED_CHECKED.

clientId and clientSecret are nullable but go into addFormField directly rather than through let. I need to confirm addFormField skips nulls, which its use elsewhere probably implies. The backend client still needs registerPortal and validateLogin methods that fill in the client credentials, language and analytics and parse the response. A test should check the form fields of the register request: optional fields are left out when null, and the unsubscribe flag is serialized correctly.